The date helpers that turn tweet timestamps into Japan-time Date values are hard to read. Locals are called split1, splits, month1 and ret, so it is unclear which array holds the space-separated fields and which holds the hour/minute/second parts. The difference helper stores its result in a temporary only to return it on the next line. This should be cleaned up so the code says what it holds, with no change at all in parsing, the nine-hour shift, or the millisecond difference. Similar naming and temporary-variable cleanup is wanted across the other utility classes.

Two parsers in DateUtil do the same kind of work. tweetDateStrToDateSEARCH splits the source string on DIVIDER1 and takes day, month, year and time from indices 1 to 4. The other parser handles the "Thu Apr 19 21:56:59 +0000 2012" form and reads month, day, time and year from indices 1, 2, 3 and 5. Index 4, the offset, is never read. Each parser runs the month through convertMonth and splits the time field on DIVIDER2. It then builds a "年月日 時分秒" string, passes it to stringToCalendar, and adds nine hours. The logic works. The trouble is the names. split1 and splits sound like the same thing, month1 reads like a second month rather than the numeric form of one, and ret holds an intermediate string and is never returned.

I will rename split1 to fields, splits to timeFields, month1 to monthNumber, and ret to dateStr in both methods. The names then describe their contents, and the two parsers read alike. I considered folding the two methods into one helper that takes the index positions, since they plainly mirror each other. I am not doing that here. It would change the structure, and the goal is a cleanup with no behavior change. The misspelled miniute I leave alone for now, so the edit stays confined to the names that cause confusion. In the difference method, the local ret only passes the subtraction to the return statement, so I will return targetLong - baseLong directly. The sign stays the same: the result is positive when target is later than base.

The edge cases belong to the existing behavior and should stay exactly as they are. Too few space-separated fields still make the indexing throw. Unpadded months and days such as 4 still go through the same parse. The nine-hour add still happens after parsing. None of the format strings, indices or divider constants change.

The same cleanup applies elsewhere. RSSUtil and ImageCache have the same pattern of assigning to a local and returning it on the next line. TweetUtil's hashtag loop uses a variable called dum that should say it holds a hashtag. SynthesisUtil has a constant TMP_NOW_TIME that is really the 2400 end-of-day bound in the time-window check, and a local s that is the log message. These are renames and inlined returns only, and each call site of a renamed private constant or local is inside its own method or class.

A test should pin "Thu Apr 19 21:56:59 +0000 2012" to 2012-04-20 06:56:59 after the nine-hour shift. It should also cover a SEARCH-format string with day, month, year and time at indices 1 to 4, and check that the time difference is 60000 when target is one minute after base. Running these before and after the rename confirms nothing moved.